Callers that read or update a turn's stored playlist info refer to FragmentTurn's list under several different names, so they do not agree on one list. Every caller, including the new-folder playlist callback, should use the same per-turn info list, so that sort settings land where the turn pages read them.

After the new-folder dialog finishes, this callback gets the current sort from sc. It looks up the turn's entry with FragmentTurn.playlists.get(FragmentTurn.indexOfTurn(id)), casts it to FragmentTurn.PlInfo, and sets its sort fields. Other callers reach what is meant to be the same per-turn info through turns, infoTimeText, pageInfos or playlistInfos. Those names do not describe one collection, so the callers cannot all be pointing at the list of PlInfo entries. I am moving every caller onto the single list, plInfos, rather than keeping aliases that could drift apart again. The sibling cursor callback, the sort-prefs task, the copy task and the message handlers change the same way.

Here I only swap the field name and keep the lookup and calls as they are. The setSortBy and setSortOrder calls are handed curSortOrder and curSortBy crosswise, which differs from the cursor callback; that pairing needs its own look. indexOfTurn can return a negative index, which the copy task guards against but this callback does not. A test should check that after creating a folder playlist, the PlInfo in that one list at indexOfTurn(id) holds the sort values set here.